The click listener that opens the web page from the Me page is hard to read and maintain. Its coroutine task refers to the Kotlin runtime only through short, unclear names: the base class, the function interface, the pair and unit values, the continuation type, the null-check helper and the dispatcher. Its overridden methods are named m, y and k. Nobody can tell what the code relies on without tracing each name. The same holds for the sibling click listeners on the Me and MyUserPage screens. The code should use the standard Kotlin coroutine and stdlib names, and its behaviour should not change.

Today the listener sets the view unclickable when debounce is on. It then declares a local task class annotated with e_2 that extends h0.q.k.a.h_2 and implements h0.t.c.p. It launches a new instance with a null continuation on a scope built from i0.a.q0.a(). Inside the task, m takes the result, checks it for failure, reads the web URL from AppSettings, appends "?sid=" and the session id, and navigates to "web". The URL goes in a singleton map built from an h0.f pair keyed "url". The method then returns h0.m.a. The method y repeats the same body after a null check through h0.t.d.k.e. The method k builds a fresh task bound to the given completion.

The logic is fine. The problem is that none of these names say what they are. From how they are used I can place each one. The annotation carries c, f, l and m, so it is the coroutine debug metadata. The base class is given an arity of 2 and a continuation, so it is the suspend lambda. The interface is the two-argument function. k, y and m line up with create, invoke and invokeSuspend. h0.f is a pair, h0.m.a is the unit instance, h0.q.d_2 is a continuation, and h0.t.d.k.e is the not-null parameter check.

I will rename each one to its standard Kotlin name. That means DebugMetadata, SuspendLambda and Function2 for the class. It means Continuation, Pair, Unit.INSTANCE and Intrinsics.checkNotNullParameter inside it. The dispatcher call becomes Dispatchers.getMain(). I am fairly sure i0.a.q0.a() is the main dispatcher, since the task navigates and touches views, but I still need to check what it resolves to before relying on that. I considered leaving the class shapes alone and only adding comments. That would keep the unclear names in the signatures, and the overrides only work if the method names match the real base class. So the names themselves have to change.

The body stays exactly as it is: the empty-or-null check on the URL string, concatTwo with "?sid=", the route "web" with its "url" key, the default-mask argument 12, the null continuation at launch, and the debounce handling. The cast chain in create keeps its form and only the types change. I also keep the debug metadata strings, class name, file and method names, as they are, because stack traces and debuggers read them.

The same renaming has to happen in MePageLayoutClickListener, MePageProfileClickListener and MyUserPageClickListener, and in the other listeners built from the same pattern, so the code base stays consistent. ChatUtilsKt helpers such as throwOnFailure, toSingletonMap, launchCoroutine$default and createCoroutineScope keep their names. Their parameter types probably line up with the standard Pair and CoroutineDispatcher, but I should confirm that they still accept the renamed arguments.

The first thing a test must show is that the project compiles with the overrides really overriding: invokeSuspend, invoke and create. Beyond that, a test should show that tapping the web entry still navigates to "web" with a single "url" argument equal to the configured URL plus "?sid=" and the session id. It should show that no navigation happens when the URL is null or empty, and that the work still runs on the main thread. A matching check on one of the myUserPage listeners would cover the other files.